The September intake step in InternationalProgramManager is harder to follow than it should be. It looks up the signed partners three separate times and fills outgoing slots through a hand-driven iterator that produces nulls and then filters them out. I want it simplified so it is easier to maintain, with exactly the same results for arrivals, outgoing students and annual reputation.

At month 9 the code calls `s.signedIds.mapNotNull { byId(it) }` once for arrivals, again for outgoing students and a third time for `rep`. For outgoing students it takes an iterator over the home students not already in `s.outgoing`. For each partner it builds `studentsPerYear` slots, pulls the next home student while one is left, emits null otherwise, and drops the nulls. The result is that home students go to partner slots in order until either side runs out. That is correct, but it is noisy.

I'll resolve the partners once into a local `partners` and reuse it in all three places. For outgoing, I'll expand each partner into `studentsPerYear` copies of itself and `zip` that list with the filtered home list, building an `OutgoingStudent` from each pair. `zip` stops at the shorter list, so having fewer home students than slots still truncates the same way as before. Slot order, and therefore which partner each student gets, does not change. Arrivals, `nextId` and `annualRep` are computed as before. A test should pin the student-to-partner assignment order, truncation when home students are scarce, exclusion of students already outgoing, and the reputation sum.